ChangePasswordUseCase no longer lines up with the rest of the interactor and error-mapper code. Its status-code helper import and the interactor type it declares appear not to match what the project now provides. It should build against the current adapter and interactor types without any change in how password-change errors behave.

Right now ChangePasswordUseCase imports hasStatusCode from com.elnetec.data.api.adapter and declares itself a ChangePasswordInteractor. The sibling classes being reworked at the same time (RegisterInteractorImpl, ChangeEmailAction and the error mappers) all switch to isCode from the same adapter package. That suggests the adapter now exposes isCode, and the old import probably no longer resolves. I'll import isCode under the alias hasStatusCode. That keeps every hasStatusCode call in the body untouched, and it is less churn than renaming each call site. It also stays consistent with how the other files handle it. The supertype becomes BatchQueryInteractor. I still need to check that its execute signature matches what this class overrides, and that any DI binding or caller asking for ChangePasswordInteractor gets updated.

The documented behaviour must hold exactly. Success comes only when the API call completes, and every error except the single mapped one still reaches the subscriber. A test should pin down three things: completion yields success, the mapped error is translated, and any other failure, including other responses with the same status code, passes through unchanged.